The camera code is cluttered with casts to int that do nothing: the screen-width-in-blocks step, the vertical view sample and the four limiter bounds all cast values that are probably already integers. The extra casts make the arithmetic harder to read and suggest float math where there is none. The wanted result is cleaner code that computes exactly the same view samples and limiter ranges. This matches the wider redundancy tidy-up in the menu and input code.

In the update path, `w` is computed as `(int) (G.sW_int / G.PPM)`. The `_int` suffix suggests `sW_int` is an int, and `PPM` is probably an int too, so the division is already integer and the cast adds nothing. `viewSampleY` wraps `Settings.blocksPerY / 2 * zoom` in a cast. The neighbouring `viewSampleX` line is assigned without a cast after multiplying by `zoom`, and the cast there binds only to `main.viewportWidth`. That suggests `zoom` is an int, so the whole Y expression is integer anyway. The limiters cast the result of `MathUtils.floor`, which in libGDX returns int. All of these casts are redundant, and I drop them.

I leave `viewSampleX` alone because its cast converts the float `viewportWidth`, which is needed. Removing a cast that was not redundant would either fail to compile, which is a useful check, or, if a field were a float being narrowed, change the rounding. So before finishing I still need to confirm the declared types of `G.PPM`, `zoom` and `blocksPerY`. Nothing else has to change. A test should check that, for a given screen width, zoom and camera position, `w`, `viewSampleY` and the clamped limiter bounds come out the same as before. It should include the odd-width case, where `w` is rounded up to even.